Subscribers to our network calls declare `CommonSubcriber` with a nullable type argument (such as `Any?`) even though the callbacks already take nullable parameters. We want these declarations to use the non-null type argument everywhere, so the generic usage is consistent and matches what the base subscriber expects.

In this report helper, both fire-and-forget uploads subscribe with `object : CommonSubcriber<Any?>()`. Their `onSuccess(o: Any?)`, `onFailure` and `onNetError` overrides ignore the result, except that `onNetError` forwards to `onFailure`. The nullability is declared twice: once on the type argument and again on the callback parameter. The other subscriber call sites being updated along with this one follow the same pattern. The probable reason is that `CommonSubcriber`'s bound or its callback signatures expect a non-null `T` and add the `?` themselves. That part is inference, and I still need to check the base class. I'll drop the `?` from the type argument and leave the override signatures as `Any?`, since they already accept null.

Behavior should not change. A null body still reaches `onSuccess` as null, and failures are still dropped without retry. I'm not making the parameters non-null, because that would turn a null response into a crash. The main check is that everything compiles with the non-null argument and the overrides still match, across this file and the other subscriber call sites. A test could pin that a null success body still reaches `onSuccess` as null without throwing.